The audio cache service loses track of several things when the current cache file changes while work is in flight. A download that is cancelled or fails after the switch never ends the foreground notification. A load that finishes for a file that is no longer current blocks a later load of that name. A result recorded into both maps can start autoplay twice. Edits made while a save is running are counted as saved, so they never reach disk. Each case should behave as if no switch had happened, so that state, notification and saved data stay correct.

Right now `lastSaveTime` is set when the SAVED result for `savingName` reaches the service's receiver for save results, stamped with `System.currentTimeMillis()` at that moment. Its comment says it moves only on success, and `hasChanged()` probably compares it with `lastChangeTime`. Any entry changed between the start of the save and the arrival of the result has a change time older than the new `lastSaveTime`. A later check then sees nothing to save, although the file on disk lacks that change. I want `lastSaveTime` to mean the moment the successful save was started. When the save intent is built next to `savingName`, I put a TIMESTAMP extra holding the current time. The receiver reads it back with `getLongExtra`, and falls back to the current time, which is today's behaviour. I still need to check that the saver's result broadcast carries that extra back; if it does not, the fallback silently keeps the old bug.

In the loader's result path, `loadingName` is cleared only inside the branch where `filename` equals `currentFile`. If the current file moved on before the load finished, the result is dropped, which is correct, but `loadingName` keeps the old name. Any later `loadCache` for that name is then probably refused as already loading. I add an else branch: when the finished name still equals `loadingName`, clear it. The guard matters because a newer load may already have set `loadingName` to a different name, and I must not wipe that.

For results that belong to another cache file, the service builds an intent for `AudioCacheUpdater` and copies the original extras into it, including the autoplay flag and intent. If the current map also holds the key `s`, the current map already took the result and sent the autoplay intent. The updater's copy would then send it a second time. So when `cacheMap.isCached(s)` is true, I set AUTOPLAY to false after copying the extras and before the other puts. The doc comment on `AudioCacheUpdaterReceiver` and the comment about "three puts" need updating to match.

The foreground bug comes from nesting in the cancelled and error handlers. The bookkeeping block does several things: it checks `setCache || isPending(s)`, removes `s` from `pendingDownloads`, decrements `activeDownloads`, and at zero calls `saveIfChanged()` and `stopForeground(true)`. That whole block sits inside the outer condition that decides whether the status is recorded in the current map. After `setCurrent` to another file the URI is probably unknown there. The count then never drops and the notification stays up. I move the block out of the outer condition so it runs after it, still guarded by `setCache || isPending(s)`. Recording the status stays tied to the map; the count follows the download regardless of which map is current.

The alternative would be to change the outer condition itself. But that would write CANCELLED or ERROR entries into a map that never knew the URI, which I don't want. Keeping the two concerns in separate blocks is simpler. It also leaves `saveIfChanged()` at zero working as before, on whatever map is current.

A test should pin the foreground case for both paths. For cancel: start a slow download, switch with `setCurrent("meanwhile", false)`, cancel, release it, and expect the foreground stopped. For error: download a missing URL, switch again, and expect the same. Further tests worth having would check that a change made during a save is still reported by `hasChanged()` afterwards. They should also check that a stale load no longer blocks reloading that name, and that autoplay fires only once when both maps take a result.